The simulator screen cannot be played. It shows the coins, the level, the microphone with the current item, and a row of items to pick from. But nothing happens when you put a finger on the item or the microphone. You cannot drag the item onto the microphone and rub it, so it never sounds, vibrates, fills its progress or pays coins. The item's own progress and the floating "+N" are never shown either. The screen should support that drag-and-rub play, while the item row and the buttons keep working as before. That play is the core of the app.

Today SimulatorScreen is a plain Column. It has two counters, the level progress bar, a Box with the microphone picture and the current item's picture at its bottom, a LazyRow of clickable items that call setCurrentItem, and three buttons that send OpenShop, OpenSettings and OpenMergeGame. No code reports a touch or a layout position to the view model. The play logic works in terms of finger down, move and up, and of the measured places of the microphone, the item and the item box, so it never receives anything it could act on.

I will wrap the screen in an outer Box that captures its own LayoutCoordinates with onGloballyPositioned. A pointerInteropFilter on that Box turns each down, move and up MotionEvent into FingerDown, FingerMove or FingerUp for viewModel.onUiEvent. ACTION_CANCEL is treated as an up, so an interrupted drag still ends. The filter gets events in the screen's own coordinates, while the measured places are taken with positionInRoot. So I copy each event with MotionEvent.obtain and offsetLocation it by the screen's origin, which puts both into the same window space. Copying also leaves the original event untouched for whatever else handles it. Before the first layout the origin falls back to Offset.Zero.

The filter's return value decides who owns a gesture. A down is claimed only when the view model reports it inside the coin area or the tap area. Otherwise the filter returns false, so a touch that starts on a button or in the item row still reaches the clickable it hit, and picking an item keeps working. Every non-down event returns true. Once a down has been declined, the filter probably sees no more of that gesture, which is the behaviour I want. I considered Compose's pointerInput with detectDragGestures, but the play code works with MotionEvent, so feeding it real MotionEvents avoids translating between the two models.

For layout I add a small Modifier.measured helper. It reports the element's pixel size and its rounded root position, each packed with PackedValues.intOffsetOf, because the UI events hold them as Longs. It goes on the microphone's Box (Microphone), the item's Box (Coin) and the LazyRow (ItemBox). Under the item I add a progress bar sized from neededProgressToGetCoins and currentItemProgress, which guards against a zero divisor as the level bar does. The coinsString of itemCoinsAnimation appears at the top of the microphone area. While draggableItemState.drag is true, the item's slot stays empty but keeps its Box so its measured place holds. A copy is drawn on top at draggable.offset minus the screen origin, which turns window coordinates back into the Box's own.

Other things have to change too. The view model needs onUiEvent, isInsideCoinArea and isInsideTapArea, plus the state those events update. The Shop and Settings buttons now go through onUiEvent with Started.INSTANCE and Onboarding, so the OpenShop and OpenSettings imports go away. I still need to confirm that those events lead to the shop and the settings, as the old routes did. The new imports (MotionEvent, pointerInteropFilter, positionInRoot, IntOffset, roundToInt and the app.coins events) come with this. The opt-in for ExperimentalComposeUiApi is needed for pointerInteropFilter.

A Robolectric test should start the app and wait until the coin area and the microphone have nonzero measured sizes and the app data is ready. It should find the item by its "item" test tag and the microphone by "microphone", drag from one to the other, and rub back and forth. Then it should check that coins are paid in line with the saved gold level and that sound and vibration fire when they are enabled. It is also worth checking that tapping an item in the row still switches the current item, since that path depends on the filter declining downs outside the play areas.